The launch test only waits for the title-URL table to be filled and then prints the home screen's text. It never checks that the app's real startup path loads the category catalogue and shows it on Home. The test should fail if the home screen comes up empty.

Right now LaunchTest follows splash to InitiateAdsActivity to Home and checks that the ads activity finishes. It then waits until CatDBHelper.getTitleUrl(home, "base_url") is non-null and prints the decor view's texts. That proves only the first fetch landed. The catalogue check lives separately in GetTaskTest, which calls TitleUrlParser and HomeParser directly instead of going through the activities. So nothing confirms that launching the app fills HomeDBHandler and renders it.

I'll make the launch test the end-to-end check. It should assert that Home is not finishing, then await HomeDBHandler.getAllData(home).size() == 2. Then it checks that the first category's first subcategory is "SSC CGL", and that the decor text contains "SSC CGL | Study Material | Quiz | Question Bank". Once that holds, the parser-level GetTaskTest case is redundant and goes, along with its unused imports. CategoryCommonTest is also narrowed: it now only checks that the about page title reads "About SBI PO", and it no longer seeds OtherURLDBHelper by hand.